The default sort orders for trainings and statistics are hard-coded as bare numbers (7 and 11). Elsewhere the same preference keys and order values appear as raw strings and numbers. These should refer to the adapters' named sort orders, so the defaults can't silently drift if the values change.

Right now getTrainingsOrder falls back to 7 and getStatsOrder falls back to 11. Nothing ties those numbers to the orders they mean, which are probably "last used, descending" for trainings and "date, descending" for statistics. StatsAdapter even has a comment saying its constant values are persisted and that renumbering them changes how a saved preference is read. A literal default would keep pointing at the old number after such a renumbering. Referring to TrainingsAdapter.LAST_USED_DESC and StatsAdapter.DATE_DESC keeps the default tied to the intended order, at the cost of importing adapter classes into the helper.

The default value must not change. I still need to confirm that LAST_USED_DESC is 7 and DATE_DESC is 11, otherwise existing users would see a different first-run sort. The adapters' sortBy methods should write through Prefs.SORT_TRAINING_BY and Prefs.SORT_STATISTICS_BY rather than literal keys. TrainingFragment's sort dialog should use the named orders too. A test should check that with no stored preference, both getters return the same values as before.